Several UI tests each carry their own copy of the same depth-first walk over a view tree. Some use it to find the web view of a lobby tab (Casino, Promotions), others to find a shown view by tag or a web view that has loaded something. The copies differ only in what they match, so any fix or change to the walk has to be made in every test. The shared test helper already walks the view tree to collect shown texts. Tests should be able to find a view under a root, and a lobby tab's web view, through that one shared place.

Today `RunningApp.shownTexts` walks the tree with an `ArrayDeque` used as a stack. It pops a view, records its text if it is a shown `TextView`, and pushes the children of any `ViewGroup`. The Casino lobby, Casino game, Promotions, MileNia edit and More tests each hand-copy that loop with a different stop condition. Three of them also repeat the same lobby check: cast `findPage(PageType.LOBBY)` to `LobbyFragment`, and return null unless `currentFragment` exists, has a view, and carries the expected tag.

I plan to pull the traversal out into a private `views(root)` that returns every view under the root depth first, the root included. `shownTexts` becomes a filter over that list, and a public `findView(root, predicate)` returns the first match or null. On top of that, `lobbyTabBrowser(navigation, tabKey)` keeps the exact null conditions of the copies and then finds the first `WebView`. I could have made `findView` stop early. Collecting the whole list is simpler and costs nothing at test-tree sizes, and the order stays the same: push and pop stay as they were, so "first match" means the same view the old loops returned. Callers that want a URL apply `shadowOf(...).getLastLoadedUrl()` themselves, so the helper returns the `WebView` and not a string. The More test still needs its own predicate, a web view that has loaded something, which `findView` takes directly.

The tests then drop their `ViewGroup`, `ArrayDeque`, `Deque`, `List` and, where unused, `LobbyFragment` imports. This file gains the `WebView`, `Predicate` and `LobbyFragment` imports. No new test is needed. The existing tests should keep passing unchanged, and that shows the behaviour is the same. `shownTexts` should still return texts in the same order.